In the countdown settings screen, the field that decides whether saving first asks the user to confirm covering an existing countdown is called `isEnd`. That name suggests the opposite of what it means, because the confirmation shows when the flag is true. The field should be renamed so its meaning matches its use, and its doc comment should say what true actually means, with no change in behaviour.

Right now `CountDownActivity` keeps a boolean `isEnd`, which defaults to true and is overwritten in onCreate from the bundle entry under the key "isEnd". `SaveSetting` shows the "cover the last countdown" confirmation dialog when the flag is true. So a true value really means a countdown is still running on the device, and the name reads backwards. I'll rename the field to `isCountDown` and reword its comment to say it is true while a countdown runs, and that saving then asks for confirmation first. Inverting the logic would be the other route, but that means touching the condition and the default, which is riskier than a pure rename.

I'll leave the bundle key as "isEnd". The caller that puts this extra probably still uses that string, and changing it would need edits in another file. Since no other code file is changing, the key has to stay exactly the same. Both uses inside the class, the read in onCreate and the check in `SaveSetting`, change together. A test should confirm that passing true under "isEnd" still brings up the confirmation dialog on save, and that false skips it.